When the phone's language uses a comma as its decimal separator, as in German or French, choosing "open in map app" from the SOS location screen sends a broken geo query. The coordinates come out as "22,500000,113,900000", so map apps show the wrong place or none at all, including the converted query sent to AMap. Map links should carry dot-decimal coordinates whatever the device locale. The address line on that screen should also use the location's address text, and show the coordinates when the lookup returns no text.

In SOSLocationActivity, openMapChooser builds the geo URI with String.format and the pattern "geo:0,0?q=%f,%f(%s)" without naming a locale. %f therefore follows the default locale. The comment next to it even says the example output holds only "with a dot-decimal locale". Under a comma-decimal locale the separator inside each number collides with the comma that separates latitude from longitude, and map apps cannot parse the query. The same pattern is sent on as formatQuery and formatted a second time in the autonavi branch, after the coordinates are converted to GCJ-02, so that path breaks in the same way.

I will pass Locale.US to both String.format calls in the activity and drop the locale caveat from the comment. The new MapChooserFragment, which also formats formatQuery, already passes Locale.US. Changing the pattern to avoid %f, or building the URI with Uri.Builder, would also fix it. But the pattern is shared between the activity and the fragment through the bundle, so pinning the locale at every call that formats it is the smallest consistent fix. The title stays in the %s slot and is unaffected.

LocationInfo now exposes getAddress(Context), which falls back to US-formatted coordinates when the address text is empty. So onAddressResolved should call getAddress instead of formatAddress. Tests should set the default locale to one such as Locale.GERMANY, open the map chooser, and assert that the query holds "22.500000,113.900000". They should also check the autonavi path with GCJ-02 values, and the address view when the lookup returns no text.